If the version-check endpoint returns something that isn't an integer, such as an HTML error page, the splash screen crashes instead of recovering. It should show the same "Network Error!" dialog with a retry option that other failures already get, so users aren't stuck with a crash.

Right now the splash screen parses the server response with Integer.parseInt and compares it to the installed versionCode. Any difference, higher or lower, opens the blocking update dialog. The surrounding try only catches PackageManager.NameNotFoundException. So a 200 response carrying a non-numeric body throws NumberFormatException, which nothing catches, and the app crashes. The existing catch branch already logs the exception and probably leads to the error dialog. The simplest fix is to widen that catch into a multi-catch that also handles NumberFormatException. That routes the bad-response case through the same recovery path without adding a second handler or a separate validation step before parsing.

I also need to update the comment above the parse. It currently says the catch does not handle the failure, and that will no longer be true. The test should run a local server that answers 200 with an HTML body, point the backend property at it, launch the activity, and assert that a dialog titled "Network Error!" appears.